The test fixtures log in and look people up with ids like "s2001" for students and "t1001" for the teacher. Real accounts don't look like that; they are probably plain numbers. So the suites check the contact, settings and note screens against ids the app never sees in use. Any behaviour that depends on how an id looks, such as input, storage, the push binding or file names built from the id, is tested on unrealistic data.

The suites should sign in with plain numeric ids like real users. Every expectation should still hold: list counts, roles, chat targets and cached head images.

Right now the contact tests start every scenario with `contacts("s2001")`, `contacts("s2004")` or `contacts("t1001")`. They assert against the same prefixed ids. The chat intent's "contact" extra must equal "s2002". `CommonDBO.getUserInfo("s2004")` must report the role "学生". `ContactDataUtil.getMyFriend("s2001")` must no longer hold "s2002". The push-driven test binds the client to "s2004" and sends a friend request from "s2001". The letter prefix puts the role into the id itself, and I probably don't want that. The role is already asserted through `getRoleName()`, so it has to come from the user record, not from how the id is spelled.

The seeded accounts are what need to change. Students become 2001–2004. The teacher can't simply become "1001": the group ids are "1001" and "1002", and they are passed around the same way as user ids. Examples are `CommonDBO.deleteFromGroup("1001", …)`, the "message" extra to `MsgAddToGroup`, and `DelUserInGroup("2002", "1002")`. A teacher called 1001 would make those tests hard to read, and it could collide wherever a lookup doesn't say which kind of id it expects. That is why I'm choosing 9001 for the teacher. It stays clear of the student range, the group ids, and the class id "10011" used in `AddWeekPara`.

I'm not keeping the prefixed ids and adding a separate numeric alias. That would leave two identities per person, and the tests would still go through the unrealistic one. A straight rename keeps each scenario exactly as it reads now. Only the identifiers move, so every count and position should stay the same. The contact list should still have 5 rows, the group grid should still have 6 cells with 陈新 at position 3, and the friend at row 4 should still open a chat with 2002. If any of those shift after the rename, the app is treating the id differently because it is numeric, and that is the kind of thing this change is meant to surface.

Some edge cases need care. The unknown-user test in the contact rules uses "x9999". It matches no seeded account, and it can't collide with any of the numeric ids, so it can stay. The teacher's head image is keyed by id, so "t1001.png" becomes "9001.png". That covers the cache clear, the view tag and the downloaded file. Comments that mention ids, such as the push binding note and "s2002's number" beside the phone check, should follow along so they don't mislead. Phone numbers like 13800000005 and 13800000003 are not ids and stay as they are.

The rename has to reach everything that refers to these accounts at once. That includes the stub server's seed data, and probably the login and password fixtures, which still need a look. It also covers the contact rules, settings rules and note jobs suites, including the `login("2001", "123456", …)` path and the weekly note written for teacher 9001. If any helper still hands out a prefixed id, the tests will fail in confusing ways, with empty lists or missing friends rather than a clear mismatch.

As for what the tests should pin down: the existing assertions, re-keyed, already do the job. The role comes from the record ("学生" for 2004). The chat extra carries the bare numeric id. Deleting a friend removes 2002 from 2001's list. A refused group addition reports "添加失败：2001". The teacher's settings tab tags and downloads "9001.png". Together these confirm that nothing in the app relied on the old prefix.